The shared base class for the cemetery-list fragments builds its paged list of favorite cemeteries through classes and fields with unclear one- and two-letter names. It constructs the list with a positional constructor and then reads an unnamed field, and it picks its executors from equally opaque static fields. Nobody can tell which argument is the fetch executor, which is the notify executor, or what the list's initial key is. I want this setup written against the normal, readable Android paging and architecture-component APIs, with the same behaviour as today, so the code can be maintained and reviewed.

Today the favorites path resolves a view model from the fragment's own `ViewModelProvider` using `mFgViewModelProviderFactory`, stores it in `mFavoriteCemeteriesViewModel`, and builds the paged list only when `cemeteriesLiveData` is still null. In that branch it creates a `CemeteryFactory` from the view model's `cemeteryService` and `executor` and assigns it to `dataSourceFactory`. It then takes an `h.d` config from `getPagedListConfig()` and two executors from `o.c.a.a.a.e` and `o.c.a.a.a.d`. Finally it calls `new o.r.f(fetchExecutor, null, factory, config, notifyExecutor, fetchExecutor)` and keeps its `.b` field as the live data. That call reads as a live paged list with a null initial key, IO fetch and main-thread notify, but nothing in the code says so.

The problem is readability, not behaviour. I want to state the same intent through the public API. The config type becomes `PagedList.Config`. The executors come from `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()`, which is the fetch/notify split I read the opaque fields as. The list itself comes from a `LivePagedListBuilder` given the factory and config, with the IO executor set as the fetch executor. I don't hand-construct the live-data class and reach into its field, because the builder is the supported entry point. The builder also already defaults to a null initial key and main-thread delivery, which matches the old arguments.

The same pattern appears in `PhotoRequestListFragment` and the virtual cemetery fragments. I'm converting those in the same pass so that every paged list is built one way, and their injection calls move to `AndroidSupportInjection.inject`. In this file the view model class resolved from the provider, and the cast on `mFavoriteCemeteriesViewModel`, become `CemeteryDetailViewModel` from the melvolin view model package. The field's declared type in `FavoriteCemeteriesFragment` probably has to change to match, and I still need to check that. I also need to confirm that `CemeteryDetailViewModel` exposes `cemeteriesLiveData`, `dataSourceFactory`, `cemeteryService`, `executor` and `getPagedListConfig()`, since this code uses all of them directly.

Some things must survive the rewrite. The null check on `cemeteriesLiveData` stays, so a recreated view keeps reusing the existing list instead of reloading. `dataSourceFactory` is still assigned in the same branch, because the comments require the two to be set together. The checked cast to `FavoriteCemeteriesFragment` keeps its current behaviour for any other subclass. The local `notifyExecutor` is no longer passed anywhere, since the builder picks the main thread itself, so it ends up unused. I need to make sure that default really matches what the old code passed.

A test should check three things. First, after the first view creation the view model holds a non-null `cemeteriesLiveData` and a `dataSourceFactory`. Second, destroying and recreating the view leaves both the same instances. Third, with the paging executors overridden for tests, loads run on the fetch executor while the adapter receives pages on the main thread.